The product list screen, which the deals' bundles open through "See all", no longer fits the app around it. It still points at the old restriction and not-available info dialogs, the old paywall sheet, the old age-verification factory, the old back event and a state type that has since been renamed. The screen should build and run against the current modules. It should load its tabs, headers and product rows, and show the current missing-address sheet when an add is refused for lack of an address or outside the delivery area. It should also keep working with age verification and back handling. Without this, "See all" on bundles has nowhere to land.

Today the fragment keeps two lazily built dialogs, `restrictionDialog` and `unavailableDialog`. Each is an `InfoDialogFragment` subclass paired with a builder that needs `requireActivity()`, and the same instance is reused for every later event. On `AgeVerificationRequired` it calls `AgeVerificationDialogFragment.newInstance` with `countUpdate.amount`. On `OutOfStockError` it opens `PaywallFragment`. Back presses send `ProductListEvent.BackPressed`. The content is `ProductListContent` fed by `viewModel.screen.collectAsState()`. The view model has moved on: its state is `ProductListState`, it reads the tracking screen from the saved `"trackingScreen"` string through `RouteResolver.findScreen`, and it now exposes `snackbarState`, `mdqState` and `feeNotifications` publicly. The fragment is the piece that still speaks the old vocabulary.

For the two address errors I want the missing-address sheet from `app.checkout.missingaddress`. It takes a `DeliveryAddressStatus`, a tracking screen and a click callback. I build a small `addressDialog(status)` helper that creates a fresh sheet each time and whose button sends `ProductListEvent.SelectAddressClicked`, so the address search stays with the view model. I drop the lazy-and-reuse pattern. The sheet carries a status, so one cached instance can't serve both errors. The helper is only called from inside the started collector, where `requireActivity()` is already valid, so there's no reason to defer construction. Both sheets still go on the activity's `supportFragmentManager`, as the existing comment says, and the age sheet stays on `childFragmentManager`.

For age verification I stop using `newInstance`. I construct `AgeVerificationDialogFragment` directly and put an `AgeVerificationBundle` under `"age_verification_bundle_key"`, carrying product id, the `countUpdate.newCount`, the restriction and the tracking origin. The fragment probably reads exactly that key, so I should confirm it in `AgeVerificationDialogFragment` before relying on the string. The paywall sheet isn't part of this build, so `OutOfStockError` becomes a no-op with a comment saying so. The `when` stays exhaustive, and the out-of-stock case simply shows nothing until that sheet exists.

Smaller alignments come along. The back callback sends `ProductListEvent.Back`. `ProductListCollector` is now called with the fragment alone. `setContent` hands the whole view model to a `ProductListRoute` composable. That composable collects state, snackbar, cart/MDQ state and fee notifications itself, which is why those properties turn public. I make `viewModel` internal rather than private so the route and any module-level callers can reach it. The `collectAsState` import is no longer needed here. I leave `DisposeOnViewTreeLifecycleDestroyed` and the load on every view creation as they are.

There are edge cases to keep in mind. `collectLatest` still cancels handling of an older event when a newer one arrives, and consumed events return null and are skipped, so a quick second refusal just shows another sheet. Showing a new sheet instance per event could stack two if both errors fire back to back. I accept that for now. If the tracking-screen argument is missing, the view model's `requireNotNull` fails, which is loud rather than silent.

The test should drive the real view models through the app's component against the stub backend. It should load deals, hit the bundles' "See all" and check the deeplink, then build the product list with `trackingScreen` set to `"bundle_detail"` and send `Load`. Once the state reaches `Ready`, it should assert the title "Bundles", one tab and one header per bundle, and the first row's product titles. It should check that `TabSelected(1)` anchors on the "Party bundle" header, and that an add shows its count on the tile.